In the click handler of the checklist template screen's third listener, the local holding the join point is called `clickClick`. The name says nothing about what it holds and makes the advice call harder to read. Give the local a clear name; behaviour must not change.

Today `onClick` builds a join point with `Factory.makeJP(onClickJoinPoint, this, this, v)` and stores it in a local named `clickClick`. It then passes that local twice to `onClickAdvice`: once as a plain `JoinPoint` and once cast to `ProceedingJoinPoint`, together with `SingleClickAspect.aspectOf()`. The name `clickClick` is unclear and doesn't say the value is a join point. The advice method already calls its parameter `joinPnt`, so renaming the local to `joinPoint` lines it up with what it is.

This is a rename inside a single method. The `Factory.makeJP` arguments, the cast, the argument order and the `@SingleClick` annotation all stay exactly as they are. Because the local is scoped to `onClick`, nothing else needs to change. I could also rename `joinPnt` in `onClickAdvice`, but I'm keeping this narrow. No new test is needed. Existing click behaviour, such as single-click throttling, should simply keep working, and a compile check is enough.